The order-confirmation invoice event uses the same event code as the shopping-cart item-count event. A cart quantity update can therefore be taken for an invoice request on the confirm-order screen. The two events need distinct codes so each is handled correctly.

In MessageEvent, CONFIRM_ORDER_CODE_INVOICE and SHOPPING_CAR_BUY_NUM both equal 3015. ConfirmOrderActivity switches on the literal 3015 and casts event.getObject()[0] to a String store uuid. Any SHOPPING_CAR_BUY_NUM post that reaches that subscriber probably lands in the invoice branch, with a payload it was never meant to get. OrderGoodsInfoAdapter also posts the literal 3015 for the invoice click. I'm moving the invoice code to 3011 rather than changing the cart code, because the cart code likely has more senders and receivers. Before I commit to it, I still need to confirm that 3011 isn't used by any other event constant or literal.

Renumbering alone isn't enough, because both the switch case and the post use the raw number. I'll change both to MessageEvent.CONFIRM_ORDER_CODE_INVOICE, and I'll update the adapter comment that names 3015. A test should check that an invoice click reaches the invoice branch with the store uuid, and that a cart-count event no longer does.